On the podcast details screen, tapping the in-my-list button switches it off right away, before the server answers. If the server refuses the add, for example for a podcast it does not know, the button should come back on so the user can retry. The details-screen test should cover this.

The details screen's in-my-list button goes off the moment it is tapped. The current path for a refused add probably never puts it back, so the button stays off and the podcast looks saved. The error handler, ErrorForwarder (kind 9), passes whatever arrives with the error to an onError that takes one argument. The view model wires that to StateErrorCallback, which apparently does not restore the button's shared state. SetValueLambda already writes a chosen value into shared state when invoked with no arguments, so I want the error path to use it. I will make ErrorForwarder call a no-argument onError and ignore the error payload, and let the view model's StateErrorCallback name refer to SetValueLambda. SetValueLambda must then accept an o0_2 of any type argument and cast it inside. Whether its switchId branch writes the right "on" value needs a check.

In the test, I extend the existing details-screen case instead of adding a new one. I set the podcast to "999", which the server does not hold, and wait for the button to be enabled. I count POST requests to /api/playlists/queue, tap the button, and wait until exactly one more is sent. That proves the add was really attempted, not skipped. Then I wait for the button to be enabled again and check that the server's queue is still 101, 102, 103.